Several names in this class mislead readers. The combobox list of available devices is called observable2, which says nothing about what it holds. The selected-debugger update method takes a parameter named oldValue, even though the value passed in is the ordinal that gets selected, and a comment exists only to explain that mismatch. Rename both so they describe what they hold, with no change in behaviour.

updateSelectedDebugger(Number) converts its argument to an int and compares it with the DAP and SEGGER ordinals of DebuggerTarget.DebuggerType. It sets selectedDebugger to the Mikroelectronica or Segger DLL singleton, or logs "Wrong debugger id". The parameter is called oldValue, probably because it was copied from a change-listener signature, and a comment has to explain that this ordinal is in fact the selected one. I'll rename the parameter to debuggerTypeOrdinal and the local int to ordinal, then drop the comment, since the names now say it. The branches, the logging and the fact that an unknown value leaves selectedDebugger unchanged all stay as they are.

observable2 is a public field, so renaming it to deviceNames breaks every caller that reads it. I need to search for uses, probably FXML controllers binding a combobox, and update each one. To keep the naming consistent, the controllers' own device-list fields are also getting the name deviceNames. No new test is needed because this is only renaming. A compile, plus checking that the device combobox still fills and that DAP and SEGGER selection still picks the right DLL, is enough.